Several identifiers across the payment SDK are misleading or meaningless, which makes the code hard to read. Examples are single-letter download-callback parameters, a device-model getter called "third id", a cookie reader suffixed "2", a misspelled domain parameter, and a PayManager argument called userId that is actually a URL. I want names that say what each value is, with no change in behaviour.

In WebActivity, the download listener's onDownloadStart takes parameters named s, s1, s2, s3 and l. It hands s to AppUtils.handleDownload and compares s against webView.getUrl() to decide whether to go back. I'll rename these to url, userAgent, contentDisposition, mimetype and contentLength so that check reads plainly. The layout params for the progress bar become progressParams. The login path calls CookieHelper.getCookie2(json), which reads cookies for a URL through CookieManager. I'll rename it getCookie, since nothing there suggests a second variant.

The device model is the awkward one. DeviceIdUtil.getThirdId caches whatever AppUtils.getThirdId returns, and that method just returns Build.MODEL. SystemProperties.getModel already exists and is used in PayReporter, so I'll cache that and rename the getter getModel. That lets me drop the AppUtils method entirely rather than rename it too. Callers in CookieHelper (vvc_model), PayReporter (model) and SdkInitializer's switch matching all need updating. I should confirm that SystemProperties.getModel returns the same string as Build.MODEL, since the switch lists do substring matching on it. The remaining parameter renames are in setCookies, PayManager.setAccount, onPageFinished, reportPayInfo, reportPayResult and applyAppSwitch. A test should confirm that the cookie and report keys still carry identical model values.